Several helper classes used by the share screen have opaque numbered names built from the activity's name plus a dollar sign and a digit. Nothing in those names says whether a class is the Wi-Fi Direct initializer, a list click handler, the QR code generator or the invite dialog's buttons, so reading or changing the screen means opening each class just to learn its role. Those names can also get in the way of the activity's own inner classes at build time. Each helper should carry a name that describes its job, with the screen behaving exactly as before.

ShareActivity hands much of its work to separate helper classes, and every one is referred to by a numbered name: ShareActivity$1 runs the Wi-Fi Direct setup inside a try block that toasts "Initialization failed." when it throws, ShareActivity$3 is posted through runOnUiThread with a message for the progress dialog, $10 handles long clicks on the devices list, $12 and $13 handle taps and long presses on the other list, $14 and $15 are the sites list's touch and click handlers, $21 is created and executed to build the QR image, $22 is wrapped in the NFCWaitThread, $27 and $28 are the Skip and Send Invites buttons of the address book dialog, and $31 is the runnable that CloseAndEditShare starts before closing the activity. The only clue to what each one does is the comment sitting next to it, where there is one.

The core problem is readability, but there is a second one. A dollar sign followed by a number is the form the Java compiler uses for its own class files when a class contains anonymous classes, and ShareActivity has them, for example the Runnable with an Initialize method that wraps the QR task and the listeners set inline on the lists. A separate class spelled ShareActivity$1 probably competes with those generated names, which is fragile at best. Giving each helper an ordinary descriptive name removes that risk along with the guesswork.

I could instead fold the helpers back into ShareActivity as anonymous classes. I don't want that: it makes an already long activity longer, and the compiler would give them numbered names again, so nothing becomes clearer when reading stack traces. Keeping them as separate classes and only renaming them keeps the change small. Names follow what each one does in context: InitializeWifiDirectThread, ShareProgressDialogTask, DeviceLongClickListener, OtherListClickListener, OtherListLongClickListener, SitesListTouchListener, SitesListClickListener, BarcodeImageThread, NFCTargetWaitThread, InviteContactsSkipListener, InviteContactsSendListener and OpenEditorRunnable.

Behaviour must not move. Every constructor keeps its arguments: the activity, the progress message, the Object array carrying the view size plus SharePackage for the barcode task, the Object array holding the activity plus RequestID and EncryptionKey for the NFC wait, and the dialog plus ContactList for the send listener. Each call keeps its form too, so the Wi-Fi Direct helper is still invoked through run() in the same place, the barcode task still goes through execute(), and the NFC and editor runnables are still wrapped in new Thread objects and started. I am not touching any logic inside the helpers as part of this.

The class declarations and their files have to be renamed to match, and every other reference to the old names needs updating. The numbering skips values such as 2, 4 and 11, so those classes are probably used from somewhere else in the project and may deserve the same treatment; that still needs a look. I should also check whether any of these names appear in reflection, serialization or configuration, though for listeners and runnables that seems unlikely.

For verification, the project has to build with no reference left to a ShareActivity$ name as a hand-written class. Beyond that, a pass over each path proves nothing was miswired: Wi-Fi Direct initialization and its failure toast, the progress dialog message, long press on a device, tap and long press on the other list rows, touching and tapping a site including a protected one, QR generation, the NFC wait, both invite buttons, and closing to edit a share.